Many Robolectric test classes each define their own private helper that fetches the latest dialog's decor view, all with identical bodies. This duplication means any fix or tweak has to be made everywhere. Tests should share one definition of this helper instead.

Right now FoundationTest, and the same way ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, AuctionTest, DiamondsTest and MyAuctionsTest, declares a private dialog() returning ShadowDialog.getLatestDialog().window!!.decorView. Each class also imports ShadowDialog for that one helper. The copies are byte-for-byte the same, so they belong beside the other shared helpers like idle, open, texts and registerRoutes. Those are all reached through TestSupport.

I'll move dialog() into TestSupport and import it as com.dralania.mokeng.TestSupport.dialog. That keeps every existing dialog() call site unchanged, so I don't have to rewrite them as TestSupport.dialog(). In each class I drop the private copy and, where nothing else uses it, the ShadowDialog import. ShopTest still needs a look for other ShadowDialog uses before that import goes. The behaviour should stay the same, including the !! failure when no dialog is shown. No new test is needed, because the existing suites passing unchanged is the check.